The speed-test results summary row is written against the Compose compiler's hidden calling convention: it takes a composer and a changed flag by hand that it never reads. It should be an ordinary composable taking only its column scope, built from the performance rating.

Today SpeedTestResultsSummaryContent takes a ConnectionInfo and implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke is marked @Composable but also spells out composer and changed, which it never reads. Those two parameters belong to the Compose compiler, which already adds its own to any @Composable function, so spelling them out duplicates the plumbing and misleads anyone reading the class. The row itself is a centered, padded Row with the icon and then the title above the description, all tinted with info.color. That layout stays as it is. Only the entry point and the constructor type change: the constructor takes a PerformanceRating.

I considered having the class implement @Composable (ColumnScope) -> Unit, as InfoChipContent does. I chose a plain class with a @Composable operator fun invoke(scope: ColumnScope), as LoadingCardContent uses. This keeps the class off the function-type hierarchy. The cost is that every caller that passed the instance as a Function3 slot has to wrap it in a lambda that calls it, and those call sites still need a look. Callers building it from ConnectionInfo also have to supply a PerformanceRating now, and I have to check that the rating exposes the color, icon, title and description the row reads. A test should pin down that the row still renders icon, title and description, all in info.color.